The page and data callbacks in the possible-symptom search screen use parameter names (responseId, pageSize, append) that do not say what the values are. Other activities use different names again for the same callbacks. A reader cannot tell what the flag passed to the append task means. The names should state the actual meaning, consistently across screens, with no change in behaviour.

Today onDataLoaded takes (json, responseId), and onPageLoaded takes (json, responseId, pageSize, append). The last argument goes straight into AppendSearchTask. The other subclasses name the same positions totalCount, level, isAllLoaded, size, classId, last, flag and so on. These names conflict with each other, so they cannot all be right. I read the positions as a request code, a page number and a flag saying more pages remain. That reading is probably how the shared base callbacks are meant. So I rename the parameters here to requestCode, page and hasMore, and the sibling activities get the same names in the same pass. I could also rename or invert values at the call sites. I reject that, because it would change behaviour. A plain rename keeps exactly the same value flowing into AppendSearchTask.

I still need to check that AppendSearchTask reads its flag as "more pages remain" and not as "this is an append". If it does not, the rename only moves the confusion. A test should pin down three things. The fourth callback argument reaches AppendSearchTask unchanged. A missing symptomQuestionCount is still only logged. An empty or bad page still ends in SearchFailedTask.